Several test classes each carry their own private helper that polls until an asynchronous callback has delivered a result. The helpers are copies with small differences in timeout and iteration count, and several classes also duplicate the same small callback adapter that stores a success value or failure into an AtomicReference. In MessageManagerTest, both helpers are private copies. The tests should wait for asynchronous results in one consistent way and reuse a single callback adapter, so the waiting behaviour is defined once and cannot drift between classes.

In MessageManagerTest there is a private waitFor(AtomicReference) that loops up to 300 times while the reference is null, sleeping 10 ms and idling the Robolectric main looper each time. There is also a private into(AtomicReference) that builds an ImiCallback: it stores the result on success and the integer code on failure. ILThingTest, DeviceListQueryTest, TaskCenterTest and LanDiscoveryTest hold their own versions. Some of these cap at 200 or 300 iterations, others at a 5000 ms deadline, and TaskCenterTest idles once more after the loop. Nothing checks that these stay aligned.

I route every wait through one shared TheProgram.waitUntil that takes a condition. Each call site then states what it is waiting for, such as result.get() != null. This fits both the reference-style and the BooleanSupplier-style call sites, so I do not need to keep two helper shapes. I still need to confirm that waitUntil keeps idling the main looper, because these callbacks are delivered through it. The TaskCenterTest variant also idles one last time after the condition holds, and it is probably worth making sure the shared helper does the same. For the callback, I remove the copy here and import into statically from DeviceThingTest, which probably already has an ImiCallback version that stores the code on failure. That needs a check, because the 401 test expects -1 in the reference and depends on failures storing the int code. The ILCallback tests share the public into now exposed from DeviceListQueryTest.

Once the helpers are gone, the shadowOf and Looper imports and the ImiCallback import become unused in this class and can be dropped. No assertions change. The existing tests must still pass unchanged: the device message list returns two entries, and a 401 ends in -1 instead of timing out.